ProductPriceBinding and its sibling binding classes refer to the data binding base class through unclear short names: a(), c(), d(), f(), h(), j() and m(), plus the types r_2, w_2 and a_2. These names do not match the public ViewDataBinding API that the rest of the app and the library expect. The bindings should use the library's standard names, such as invalidateAll, hasPendingBindings and executeBindings. That lets them link against the real data binding runtime, lets callers use them the usual way, and makes the classes readable. Behaviour must not change.

Today ProductPriceBinding maps three views through w_2.mapBindings with an r_2 sIncludes. It passes bindings[2] and bindings[1] to the CoinStoreLiveHeaderLayoutBinding constructor, clears the root's tag, then calls j(root) and d(). d() sets mDirtyFlags to 0x1 under the lock and calls h(). c() reports whether the flags are non-zero. m() accepts any variable. f() ignores field changes. a() only clears the flags. Going by their bodies, these are the standard roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The enclosing types are ViewDataBinding, its IncludedLayouts, and Observable. The unclear names cannot override the real base methods, so the runtime's calls such as executePendingBindings would never reach this code.

I am renaming in place rather than adding forwarding shims. Shims would keep two names for each operation and would still not satisfy the abstract signatures. The one non-trivial case is the field-change hook. The library's form is onFieldChange(int fieldId, Object object, int fieldChangeId), which has a different order and an extra argument, not just a new name. The body still returns false, so nothing depends on the parameters. This file uses fully qualified type names, so it needs no import edits. LinearLayoutBinding, RecyclerViewBinding2, TwoButtonBinding, LockedVideoBinding and the other bindings need the same treatment. Their superclasses, such as CoinStoreLiveHeaderLayoutBinding, probably need a look to confirm they now extend the real ViewDataBinding. Comments here that still mention a() and c() should be checked afterwards.

A test should pin down the unchanged semantics. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false.